The player error listener implements its callbacks and reads exception and video-size fields through single-letter names (d, H, a, t, y, i). Nobody can tell which player event each method handles or which value is read. These should use the descriptive callback and field names of the player listener, error and video-size types, so the code is readable and matches the rest of the codebase. Behaviour must not change.

Today the class overrides methods named d, H, a, t and y. It reads the error code from the PlaybackException field i and the width from the VideoSize field a. The comments show what each one does. d builds an error message from the code. H resends the buffering event when playWhenReady changes. a reports the width as the "width" prop. t ignores both arguments and sends the paused event. y sends buffering for every state before any state-specific event. I give these their real meanings: onPlayerError, onIsPlayingChanged, onVideoSizeChanged, onPlayWhenReadyChanged and onPlaybackStateChanged, plus errorCode and width. The width comment should say "width" instead of "the a value". Because these are overrides, the names have to match the PlayerListener interface, PlaybackException and VideoSize exactly. Those types probably get the same renames in the same pass, but I still need to check that. The stats listener goes through the same kind of rename for ColorInfo and InvalidResponseCodeException.

I keep the parameter names and bodies untouched so the scope stays a pure rename. Compiling is the main guard here, since @Override fails if any name does not match. A test should pin down the behaviour that must not move. An error with a known code gives the same message, and an unlisted code still gives "invalid error code". A size change emits prop "width" with the width value. Play-when-ready changes still send the paused event, and every playback state still sends buffering first.